The batch-scan product lookup observer is still written against the old layer of opaque helpers. That layer covers the old result wrapper, the unclear j.i.f.j_2 scan-result type with its bare field access, the z.a.a_2.c logger, and the startWithDefaults launcher with its magic bitmask. The rest of the scan listeners and the product repository are moving to the zxing Result, Timber and the Result2 wrapper that the repository now posts. This observer has to follow. When a lookup succeeds, it should save the product and open the detail screen. When it fails, it should log and still open the detail screen. A raw, pointless generic parameter should also go.

Right now ProductResultObserver is a raw Observer with an unused type parameter T. It checks for app.core.network.model Result.Success and Result.Error. On success it reads activity.productInfo as a j.i.f.j_2 and uses its field a as the key when it calls LocalConfig.saveProduct. It then calls OpenFoodFactsDetailActivity.Companion.startWithDefaults with the companion, the activity, productInfo, the product, null, "batchScan" and a mask of 8. The error branch logs through z.a.a_2.c.c and calls the same launcher with no product and a mask of 12. The repository's fetchProduct now posts Result2.Success or Result2.Error into its live data. So these instanceof checks would probably never match, and the user would be stuck behind the loading dialog.

I'll switch both checks to Result2. The product payload comes from getData(), and productInfo becomes com.google.zxing.Result, keyed by getText(). The sibling observers and GalleryScanTask already go through getText(). For the launch I'll call Companion.start with the parameters written out. I assume the masks meant "use defaults for the rest", but I need to check start's signature and defaults so that the success and error paths still end up with the same meaning. The logger becomes Timber.d. I'll make the class implement Observer<Object>, because onChanged keeps its Object parameter and T was never used.

The order of hideLoadingDialog stays as it is: first on success, last on error. If productInfo is null, saveProduct gets a null key, so I need to look at how LocalConfig handles that. A test should post Result2.Success with a ProductModel and check that the product is saved under the scanned text and the detail screen starts. It should also post Result2.Error and check that the screen opens with no product and the dialog is hidden.